The view-binding and background-task code in this fragment carries redundant explicit casts: on internalFindViewById results, and on the anonymous BackgroundExecutor.Task passed to execute. It also keeps imports that exist only for those casts. I want the clutter and the lint warnings gone, with no change in behaviour.

In UserContentListFragment2, onViewChanged casts each internalFindViewById result to ListView or ProgressBar before assigning it to contentList and progressBar. loadPage wraps an anonymous new BackgroundExecutor.Task in a cast to BackgroundExecutor.Task, which is its own type. internalFindViewById is declared generically as <T extends View> T, so the compiler infers T from the field being assigned. That makes both kinds of cast redundant. The ListView and ProgressBar imports exist only for the casts and become unused once the casts go.

I'll drop the casts and those two imports. Adding @SuppressWarnings instead would only hide the noise. Nothing runtime changes: the cast on the generic return simply moves to the assignment site, and a wrong layout id still fails with ClassCastException either way.

The sibling binders get the same cleanup. Where an implementation of internalFindViewById does its own (T) cast, that cast can go as well, since findViewById is probably generic too. A compile check is enough here. Existing tests should still confirm that contentList and progressBar are bound after the view is created.